The course detail content tab loses its strings when Android recreates the fragment after rotation or process restore. The system rebuilds it through a no-argument constructor, which this class lacks, so it crashes or shows nothing. It must survive recreation and show the same content.

Right now CourseDetailContentFragment takes its list as a primary constructor parameter and copies it in an init block, skipping null or empty input. When the framework recreates a fragment, it calls the constructor without arguments and restores the arguments Bundle. This class has no such constructor, and the data never reaches the Bundle, so recreation fails and the content is lost. I'm making the primary constructor parameterless and keeping a secondary constructor that takes the list. Callers probably don't need to change. The secondary constructor stores the strings in arguments with putStringArrayList. onCreate reads them back with requireArguments() and adds them to the private list.

I could keep the list only in a field, but that dies with the instance. A plain string list fits in the Bundle directly, so it needs no Serializable. A null or empty input becomes an empty ArrayList, so the list stays empty and onCreateView still attaches no adapter, as before. The chapter and canyon fragments need the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same strings still show, and that an empty list still leaves the view with no adapter.